In MainActivity, the constant holding the package and activity class of a compose screen is named GMAIL_COMPOSE_ACTIVITIES. It points at the stock Android email app, not Gmail. The name misleads anyone choosing an email target and should say what it actually refers to.

GMAIL_COMPOSE_ACTIVITIES holds "com.android.email" and "com.android.email.activity.MessageCompose", which is the platform email client's MessageCompose activity. It has nothing to do with Gmail. Its siblings KINGSOFT_COMPOSE_ACTIVITIES and SAMSUNG_COMPOSE_ACTIVITIES are named after the client they target, so this one should be named after the generic email app too. EMAIL_COMPOSE_ACTIVITIES fits that pattern and keeps the _COMPOSE_ACTIVITIES suffix. I'm doing this alongside other naming cleanups in the activities, such as HomeActivity's button and method renames.

The value stays exactly the same; only the name changes. Because the field is public static, every reference to it, probably in the code that builds the email intent, has to move to the new name, or the build breaks. I still need to search the project for usages and for any string or reflective lookups. A compile is the main check, though a test could assert that the array still contains those two strings.